The selection bottom sheet, like several other list screens (the month grid, shift templates, staff additional info, leave balance editing), still uses our own in-house item adapter for its RecyclerView rows. That adapter is imported from different packages depending on the screen, so the list code is inconsistent and harder to maintain. We want these screens to use the Groupie library's standard adapter directly. Clearing, populating and attaching the option rows should behave exactly as they do now.

Right now SelectionDialog keeps its adapter behind adapter$delegate and casts it to ItemAdapter in three places. It casts once when attaching it to rvOptions, before any data arrives. It casts again when clearing it before a reload, and a third time when calling addAll with the rebuilt list of RadioButtonItem rows. The class imports ItemAdapter from the adapter package. Other screens import a same-named class from app.adapter or recycler, so the project has several parallel wrappers that appear to expose the same clear, add, addAll and setAdapter surface as Groupie's GroupAdapter.

The simplest consistent fix is to point every call site at com.xwray.groupie.GroupAdapter. That means swapping the import and the casts here and in the sibling screens. I'm keeping the lazy delegates and the call order as they are rather than restructuring anything. The cast only works if the delegate actually produces a GroupAdapter, so I still need to check where adapter$delegate is initialised. If it builds one of the old wrapper types, the cast will fail at runtime, and the initialiser has to change as well. RadioButtonItem also has to be a Groupie item for addAll to accept it, and that needs a look too.

Nothing else in the flow should move. selectedIndex is still set before the list is rebuilt, pendingSelection is still not reset, and updateButtonState still runs after addAll. A test should open the sheet, load the options, check that the rows appear with the right item pre-selected, reload, and confirm that the list is replaced rather than appended to and that the button state still reflects the pending selection.